The suspend-lambda classes, such as ActionInvokeSuspend, type their continuation parameters with the unclear name z4.c_2. That hides what the parameter is and makes the code hard to read. They should use the standard kotlin.coroutines.Continuation type, consistently across every such class.

ActionInvokeSuspend extends B4.j and implements J4.e_2. Its constructor takes a J4.a and a z4.c_2 continuation and passes that continuation to super(2, continuation). j casts its second argument to z4.c_2 and calls l, and l builds a fresh instance around the same action. The z4.c_2 name says nothing about its role, so I want the standard kotlin.coroutines.Continuation in the constructor, in the cast inside j, and in l's parameter and return type. Behaviour stays the same: l still rebuilds with this.action, and j still calls o with v4.o_2.a.

This only holds if B4.j's constructor and its abstract l accept and return kotlin.coroutines.Continuation. That needs a look before I start, or the overrides won't compile. The same rename has to land in every sibling class at once, including ResetDataJob, RefreshSuspend, ControllerRefresher, FlagUpdateEffect and SaveSceneSettings, and in any callers still passing z4.c_2. A compile check plus a test that invoking j still runs the action once should pin this down.